Many shared static fields on the application class have names that say nothing true about what they hold. The WeChat init and login calls read `deviceToken`. The device report sends `deviceBrand` as "imei" and `cachedUserNick` as "utdid". The home-page badge check reads `lastShareUrl` to decide whether anyone is logged in. Anyone reading or extending this code is misled, and the next person is likely to write the wrong value into one of these fields. Each field should be named for what it actually holds, and behaviour should not change at all.

Right now this activity takes the WeChat app id for `WeixinApi.init` and `doMyWxLogin` from `TycApplication.deviceToken`. The device-info JSON fills "imei", "imsi", "utdid" and "serial" from `deviceBrand`, `deviceModel`, `cachedUserNick` and `imSignature`. It fills "devuid" and "chluid" from `unreadCount` and `badgeCount`. When the home page finishes loading, it sets `isReceiverRegistered`. On resume, it hides both notice badges when `lastShareUrl` is empty, and the comment there says this means no user is logged in. Each JSON key and each comment already states the real meaning, so the only thing wrong is the field name.

The cause sits in the application class. Its declarations carry these names, and every caller has to repeat them. Some are worse than vague. `isInForeground` is set to false in `onEnterForeground` and to true in `onEnterBackground`, so it reads backwards. `isLoggedOut` together with `imUserId` actually gates and carries a pending push page in `showPushAct`. I'll rename the fields where they are declared and update every reader and writer together. The new names come from what the code already says: the JSON keys, the request parameters in `LogUtil` such as `gt_cid` and `uid`, and the one-key-login check. That gives `wxAppId`, `imei`, `imsi`, `utdid`, `serial`, `devUid`, `chlUid`, `loginUserId`, `isHomePageShown`, `pushData`, `hasPushData` and so on.

I considered adding getters with good names over the old fields. That would leave the misleading names in place for anyone who writes to them, which is exactly the risk I want to remove. I also considered keeping the names and only adding comments, but that does nothing at the call sites. A plain rename touches more files, but it leaves no gap between what a name says and what the field does.

The rename has to be exact. Each value must still go out under the same JSON key or request parameter as before, with nothing swapped or inverted. For the renamed inverted flag, every assignment has to keep its current true/false value. Only the name changes, so the meaning now matches the code. Every file that reads or writes these statics has to move at once, including code that sets them during startup and push handling. I still need to check whether anything refers to a field by its string name, for example reflection or a preference key built from the name. Preference keys are probably separate literals and unaffected.

A test should check three things. The appInfo JSON and the `checkDevice` params carry the same values under "imei", "imsi", "utdid", "serial", "devuid" and "chluid" as before. The WeChat init and login receive the configured app id. With an empty login user id on resume, `mainNoticeView` and `mainTeamNoticeView` both end up GONE. A push page stored before the home page is shown should open once, after `isHomePageShown` is set, and should not open again.